In the category drawer, collapsing a category only hides its direct children. If a grandchild branch was opened underneath, its rows stay visible after the parent is collapsed, so they float under the wrong heading. For example, after opening Furniture and then Sofas, collapsing Furniture leaves Corner sofas on screen. Collapsing a row should hide its whole open subtree, while sibling categories such as Lighting stay put. Separately, a caller whose category list never loaded can pass a null tree, and the drawer should treat that as empty.

Today the expand/collapse click handler walks every row in ll_category_list, reads each row's CategoryData tag, and toggles visibility only where the row's parent_id equals the clicked row's id. The comment even says deeper rows keep their visibility. So when a direct child is hidden, any of its descendants that were shown stay VISIBLE. That is the orphaned-row bug. The cause is that the toggle only ever looks one level down.

I don't want a recursive search over the tree string or a second pass. I'll rely on rows being laid out depth-first, so a parent always comes before its own children. That lets me do it in the same loop. Every time I hide a direct child, I record its id in a list. Any later row whose parent id is in that list is set to GONE, and its own id is recorded too, so the hiding cascades to any depth. When a row is being shown rather than hidden, nothing is recorded, so expanding still reveals only direct children. Grandchildren therefore come back collapsed, which is fine. Siblings of the clicked row never match either condition, so they are untouched.

In onCreate, categoryTree currently comes from getStringExtra, and a missing or null extra leaves it null. I'll read it with extras.getString("categoryTree", "[]") and update the comment. One thing to keep in mind: the default applies both when the key is absent and when it is explicitly mapped to null. A caller that explicitly puts null also yields "[]", so whoever parses the tree gets an empty tree. A test should open Furniture, then Sofas, confirm Corner sofas is visible, then collapse Furniture. It should then assert that Sofas and Corner sofas are GONE while Lighting stays VISIBLE.